The fragment-level injection component uses names that no longer say what the objects are. The store helper is really a Play Store launcher built on a package-info helper. The "client API" is a config manager. The six step callbacks are called emptyInjectionFirst through emptyInjectionSixth. The fragment parameter types don't match the fragments actually injected. The component also does not declare the search, setup-step, settings, nav-drawer and page callback interfaces that callers expect, so it can't be handed to them. The names and the declared interfaces need to match the real roles, without changing any injection behaviour.

Today FragmentComponentImpl implements only FragmentComponent, FragmentInjector and ContentInjector. It takes everything from the parent ActivityComponentImpl. apkStore() builds a new ApkStore from the eligibility-checker provider and a fresh appLauncher() on every call. resourceLinks() wraps the client API provider. The eight emptyInjection methods set nothing. The inject overloads push provider values into each fragment through FieldInjector and AppInjectors, except SettingsPreferenceFragment, whose fields are assigned directly. The values are picked by the cast on each provider get, and the overload is picked by the static type of each argument.

The need is naming and reach, not behaviour. The types these providers hand out are being renamed in the same effort across the module and the injector helpers. ApkStore becomes PlayStoreLauncher, EligibilityChecker becomes PackageInfoHelper, ClientApi becomes GConfigManager and SharedDataPrefs becomes AccountProvider. The appModule fields move to packageInfoHelperProvider, homeSettingsProvider, resolutionClientProvider, rootContextProvider and appModuleBindingProvider. The accessors become resolutionService() and accountClient(). This class has to follow those names or it won't compile. At the same time the component must declare the step and callback interfaces, from SearchComponent through CheckingAccountInfoComponent, so setup pages and fragments can take it directly. That is why the empty step methods take the names those interfaces require: finishSettingsIntro, advance, finishGettingStarted, startFopSetup, submitHandedness and show. FragmentComponent's declarations are renamed to match. The SettingsPreferenceFragment and NavDrawerFragment overloads become accept, because that is the shape their injector interfaces ask for.

I could keep the emptyInjection names and add thin forwarding methods for each interface. But that doubles the surface for methods that do nothing, so renaming in place is cleaner. For the same reason I keep the private helper name apkStore() and the existing local parameter names. Only their types change, so every call site stays the same and the change is mostly type-level.

The fragment type swaps need care. What was AppCollectionFragmentLike is now AppDiscoveryFragment, the old AppDiscoveryFragment is now SearchFragment, and ChannelHelperFragment is now AppCollectionFragment. The bodies stay tied to their parameter, so each fragment still gets the same dependencies in the same order. The SettingsPreferenceFragment field names change to sessionManager, settings and scheduler. scheduler is now filled from accountNotificationRegistrar(), so I should confirm that accessor yields the same object the old sessionController() did. CollectionReporterProvider.forProvider becomes forClient. accountClient() is still read twice in the discovery fragment, once wrapped and once direct.

Overloads are the main risk. FieldInjector's setters are collapsing onto the single name inject, overloaded by parameter type. So two arguments of the same static type aimed at one fragment would be ambiguous or land in the wrong field. The casts also matter. EventBus still comes from a provider cast to EventBus even though the provider is now rootContextProvider, and I need to check that the provider really yields that type. The remaining emptyInjectionSeventh and its partner keep their names, and the class comment should now say that six of the eight step methods are named for their step interfaces.

Beyond compiling, a test should check that each fragment type gets the expected instances in the right fields. It should check that apkStore() returns a distinct PlayStoreLauncher on each call, and that the search fragment's SearchSuggestionsController gets its prefs, adapter, history and config manager in constructor order. It should also confirm that calling the renamed step methods through their interfaces has no side effects.